The Mobile Connect login screen requests the action-bar-overlay window feature too late in onCreate. On AppCompat this either crashes with an error about requesting features after the decor exists or silently leaves the overlay off. The screen should open reliably with its action bar overlaid on the content.

Right now onCreate calls super.onCreate first, then builds the MobileConnectViewModel, and only then calls supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) just before setContentView. The comment there says features must be requested before setContentView. That is not enough here, because super.onCreate in ScreenBasicFragmentActivity probably already installs the AppCompat decor, so asking for the feature afterwards is too late. I'll confirm that by checking the base class. The fix is to make the request the first thing in onCreate, before super.onCreate, and to rewrite the comment so it gives the real constraint.

I could instead set the overlay flag in the theme. But other screens probably share that theme, and this screen alone needs the overlay, so keeping the request in code is the narrower change. Creating the view model does not depend on window features, so its order can stay. Other activities that extend the same base and request features after super.onCreate probably need the same check. A test should launch the activity and assert that it starts without an exception and that the overlay feature is active.